In the reputation code, the local names say the wrong thing. In the method that adjusts standing, the UPDATE statement sits in a variable called insertPs and the INSERT statement sits in one called updatePs, which is backwards. The async helper calls its faction parameter "faction" while the sync method it forwards to uses "factionId". The opposing faction's half-amount is kept in a bare "x". Anyone reading the code can be misled into thinking an update is an insert. I want the names to match what they hold, with no change in behaviour.

Right now the standing adjustment selects the player's current standing. If a row exists, it prepares "UPDATE lc_reputation SET standing=? WHERE player_uuid=? AND faction_id=?" in a variable named insertPs. If no row exists, it prepares the INSERT into lc_reputation in a variable named updatePs. The SQL and the parameter order in each branch are correct. Only the names are swapped, and that is exactly the sort of thing that makes someone "fix" the wrong branch later. I'm going to swap the names so updatePs holds the UPDATE and insertPs holds the INSERT. Both statements are scoped to their own try-with-resources blocks, so reusing the names across branches causes no clash.

The async wrapper adjustReputationAsync takes an int called faction and forwards it straight to adjustReputationSync. I'll rename it factionId so the parameter reads the same at every level. That is also the name the public entry point already uses when it calls the wrapper.

In that entry point, factions 1 and 3 oppose each other. The other faction moves by -amount/2 when that value is non-zero, and the value lives in "x". I'll call it opposingAmount. I'm keeping the expression, the zero check and the switch cases exactly as they are. Integer division truncates toward zero, so an amount of 1 or -1 gives zero and no opposing adjustment happens. That stays the same.

I'm doing this as pure renames rather than restructuring into an upsert, because the goal is readability with identical behaviour. A behavioural change to how standing is written belongs in its own review. The same kind of misleading-name cleanup is going in elsewhere at the same time: route versus handler in the command frame, xpMeta in the bottle code, service and lot in the plugin class. Nothing outside these methods refers to the local names, so no callers need to change.

For testing, I want to pin down that a first adjustment inserts a row with the given amount. A second adjustment should update it to the summed standing. Adjusting faction 1 by a positive even amount should move faction 3 by minus half. An amount of ±1 should leave the opposing faction untouched.